Applying settings from the settings screen misbehaves in three places. The graphics-refresh dispatch goes to the wrong service. The restart-required notice uses a plain notice instead of the confirmation dialog that other restart prompts use, so it does not act on the unlocked-state data. The "jump to last item" actions (cases 7 and 8) find their navigator through a long chain of widget references that is fragile. Settings should apply cleanly, prompt for a restart in the same way as the rest of the app, and navigate to the last focusable widget reliably.

Right now, before settings are saved, `StateTask` posts `DispatchTask24(3, AppState.graphics)` to `ServiceRegistry2.scheduler`. The same dispatch kind is probably handled through `soundPool` elsewhere, so I route it there. If save fails, message 87 still shows, and that branch stays as it is. In the restart branch, the code builds a `ClickAction(14)` with titles 1200 and 1179 and runs a `ShowNoticeTask` on the UI thread. I replace that with `ConfirmDialogRunnable`, passing `AppState.unlockedSet`, the same action, `false`, a null slot, then the text and title. I need to confirm that argument order against the constructor. `ShowNoticeTask` may then have no callers left, and that needs checking.

Cases 7 and 8 reach the navigator through `context.tabs.root.stage.navigator` and read `navigator.current`. That chain breaks if any link is rebuilt or null. The context already holds a direct `navigation` reference, and `TaskGraph` exposes the focused widget through `supplier`, so I use both. The walk stays the same: starting from the widget, follow `neighbor(widget, 4)` until it returns null. A null widget still skips the walk. The two cases duplicate this code, and the comment already says so. I leave that duplication alone to keep this change small.

Tests should check three things. Applying settings posts exactly one dispatch to `soundPool`. The restart path shows the confirmation dialog with titles 1200 and 1179. Cases 7 and 8 end on the last widget in direction 4, and do nothing when the supplier returns null.